The notification-permission validator, the screen-id provider, the notification permission dialog and the adult-consent dialog are moving to Kotlin and will expose their state as plain properties, not Java-style setter methods. The shared base fragment still calls the old setters, so it will stop compiling once those helpers change. The fragment should use the new property-style API while behaving exactly as before: the same permission checks, rationale and settings dialogs, screen-id refresh on each created view, and adult-consent handling. Every screen extends this fragment, so any change in behaviour would show up everywhere.

Today EmagFragment talks to its collaborators through setter calls. It calls ScreenIdProviderImpl.setScreenId with a fresh random UUID each time a view is created. In the notification flow it calls setGranted on the validator and setPermissionDialogHasBeenDisplayed inside the dialog callback. It wires the notification dialog with setCallbackFn and the adult-consent dialog with setAdultConsentListener. Once these types become Kotlin classes with mutable properties (granted, permissionDialogHasBeenDisplayed, screenId, callbackFn, adultConsentListener), those setter names stop being the idiomatic way to reach them from Kotlin. If the getters and setters are dropped, the old calls will not compile at all.

The fix is to switch each call site to property assignment and keep the order of operations the same. In the permission result launcher, granted is still set before refreshCache runs. In the rationale branch, granted is still set to false before shouldRequestNotifications is checked. In the AskPermission path, permissionDialogHasBeenDisplayed is still marked true before the system request launches. The adult-consent listener becomes an object assigned to adultConsentListener inside the run block. show is still called afterwards with the same tag, so the listener is attached before the dialog appears.

I also want to simplify the injection of the validator. It currently uses inject(mode = LazyThreadSafetyMode.NONE). I will use the default inject(). Fragment code runs on the main thread, so the synchronized default costs almost nothing and keeps this declaration consistent with other injections. The resolved instance is the same either way. I could keep the explicit mode, but nothing in the fragment depends on it.

One detail needs care. callbackFn is now assigned a lambda inside apply on the dialog instance, so this inside the lambda refers to the dialog, as it did before. The body only uses notificationPermissionValidator and requestPermissionLauncher, which resolve to the fragment's members, so its meaning does not change. The callback probably has to be a nullable or lateinit function-typed property on NotificationPermissionDialog, and that still needs a check. The same goes for whether ScreenIdProviderImpl is an object with a var screenId. If these are lateinit or non-null, a dialog restored after process death may come back without its callback, exactly as it could with the setter before. I am not changing that here.

Outside this file, the validator, provider and both dialogs need their Kotlin property declarations. Any other Kotlin fragments or activities that still use the setter names need updating too. Java callers keep working through the generated accessors. Kotlin callers elsewhere should be searched for the setGranted, setScreenId, setCallbackFn and setAdultConsentListener calls. The Koin module that provides the validator also needs a look to confirm the binding type has not changed.

Tests should pin down the ordering and values rather than the syntax. A granted result from the launcher should set granted to true and then refresh the cache. A denial with rationale should set granted to false and show AskPermission only when shouldRequestNotifications returns true. Choosing AskPermission in the dialog should set permissionDialogHasBeenDisplayed before launching the request. Accepting adult consent should reach onConsentApprove, while declining should invoke the decline callback. Each view creation should also store a new screen id.